The pay-bill screen should compose and wire its handlers without failing. Today its callback handling is built around the project's own callback type, but the handlers remembered for the screen are probably plain Kotlin function references. Treating them as that callback type can fail at runtime, probably with a class cast error when the screen first composes, so the bill payment flow cannot be reached. The screen should accept the remembered handlers as they are, seven in all including the one that takes an argument, and pass each on in the parameter order PayBillScreen expects.

In the composition body of PayBillScreen, each handler follows the same pattern. It starts a replace group, reads the remembered value, builds and stores a new one if needed, then casts the result to Callback2. It ends the group and casts the same object again to Function0, or to Function1 for the fourth handler, before passing it along. There are seven of these blocks, and a comment after the last one says the handler order must match the parameter order of PayBillScreen.

The weak point is the cast to Callback2. The values kept through updateRememberedValue are probably function references to the screen's actions. Such references implement the kotlin.jvm.functions interfaces and KFunction, but very likely not our own Callback2. If so, every block fails at that cast before the cast to Function0 or Function1 is even reached. I still need to check what object is built when the cache is empty to confirm this, but the later casts to Function0 and Function1 show that a standard Kotlin function type is what the code really needs.

One option is to drop the intermediate local and cast straight to Function0 or Function1. I prefer to keep the existing structure and change only the intermediate type to kotlin.reflect.KFunction. KFunction is the shared supertype of Kotlin function references whatever their arity, so one type fits both the zero-argument handlers and the Function1 handler in the fourth block. This keeps every block the same shape, leaves the replace-group calls and the handler order alone, and swaps the Callback2 import for KFunction. Before removing that import I need to make sure nothing else in the file still refers to Callback2. Whether Callback2 is still used elsewhere in the project is a separate question for later.

A test should compose PayBillScreen from an empty composer cache and confirm that no class cast error is thrown. It should also recompose with cached values, since both the fresh path and the remembered path reach the same cast. It should trigger each of the seven handlers and check that the expected action runs, including the Function1 handler with its argument. That also pins down the ordering rule in the comment, so a handler landing in the wrong parameter slot gets caught.